The Realm proxy setters copy unmanaged items into the Realm through a method named `y0`. The name says nothing about what the call does, so the setter code and its comments are hard to follow. Callers and comments should use a name that states the copy-or-update behaviour.

In `realmSet$data`, when the proxy is in the branch where "data" is not in `proxyState.e()`, the setter rebuilds an unmanaged list. Null items and managed items stay as given. Every other item goes through `realm.y0(item)` before it is added, and the comment above that loop names `y0` too. The behaviour is fine. The problem is that `y0` is opaque. I want the call and the comment to read `copyToRealmOrUpdate`, which says what happens to an unmanaged object: it is copied in, or updated if it already exists.

I am only renaming, so I leave the null and managed checks and the early return alone. The same `y0` call and comment show up in the other proxies: TimeWorkedUser, TaskProjectType, UserTeamMondayMetrics, TeamMondayMetricsSummary, Team and TimeWorkedTeam. I update them all together so nothing still calls the old name. The method on `Realm` itself must expose `copyToRealmOrUpdate`, and I still need to check that. I also need to search for any remaining `y0` callers. A useful test sets a list holding one null, one managed and one unmanaged item, then checks that the unmanaged item ends up managed and the other two come through unchanged.